When the system recreates the store details screen, for example after a configuration change or process restore, its tabs come back without their data. The categories, offers, info, reviews and slider fragments end up with null context, lists and store. The catch in onCreateView swallows the failure, so the tabs show nothing and links like Help stop working. The tabs should keep their content after recreation.

CategoriesFragment gets its context, storeCategories, vendorId and store only through its non-default constructor. When the system re-creates the fragment, it goes through the empty constructor, so those fields stay null. Then setWidgetReferences and editViews in onCreateView probably fail, and the surrounding try swallows the exception. The existing comment on the constructor already admits this. The fix is to have the constructor also put the list, vendorId and store into an arguments Bundle, since the system keeps arguments across re-creation. In onCreateView, when context is null, I read them back and take the context from getActivity().

I keep the constructor rather than switching to a newInstance factory, because the callers already use it and the change stays small. I only restore when context is null, so a freshly constructed fragment keeps its direct fields. This relies on StoreCategory and Store being Serializable, which I still need to check. OffersFragment, InfoFragment, ReviewsFragment and StoreSliderFragment have the same flaw and need the same treatment. A test should recreate StoreDetailsActivity and assert that the reviews and info text still show and that Help still opens WebViewActivity.